Every screen that sets up its navigation bar has to cast the result of the proxy lookup back to NavigationProxy, even though it just passed that class in. The casts clutter each initLayout. The lookup should hand back the requested type so call sites read cleanly.

In ReplyActivity's initLayout, and in the same spot in many other activities, each $(NavigationProxy.class) call is wrapped in an explicit cast before setBackIcon and setTitle. The lookup probably returns a general proxy type, so the caller has to cast. I'll check where $ is declared. The better fix is there: if the lookup is typed on the Class argument and returns that same type, every caller gets NavigationProxy without a cast. A per-proxy getter in BaseActivity would only help this one proxy. Caching the proxy in a field would still need one cast per screen.

Behaviour should stay the same. The back icon and the title string and colour are unchanged, and the other statements in initLayout still run in order. A wrong class-to-instance mapping would still fail at the call site, and a missing proxy would still give null. The test is that every activity compiles without the cast and still shows its title and back icon.